Price and image helpers are called by many different names across views. Money formatting uses formatMoney, formatPrice or formatAmountString, and image loading or styling uses load, displayImage or applyDefaultStyle. The no-result product search view should use the consolidated helper names so the utility classes can converge on one API.

In ProductSearchNoResultView's item binding, the price string is chosen: promotionPrice for limited-time items, otherwise strForSalePrice. It is then passed to MoneyUtils.formatMoney. The image goes through ImageLoadUtils.loadImage and then ImageLoadUtils.applyDefaultStyle. Other views do the same work under different names: MyView calls formatPrice and load, and OrderConfirmActivity calls formatAmountString and displayImage. The helpers are being narrowed to MoneyUtils.format, ImageLoadUtils.loadImage and ImageLoadUtils.applyStyle. This view still uses the old format and style names, so it has to follow.

I'm only renaming calls here. I'm not adding an overload or wrapper, because keeping the old names would leave the split API in place. I assume format takes the same string input and gives the same output as formatMoney. I still need to check that, including what happens with an empty or unparsable sale price. A test should assert that the price text rendered for limited and non-limited items is unchanged, and that the image style still applies.